The portrait check in UIView, used while a UIEdit has focus, compares the mapped rotation against bare numbers 1 and 9. Readers must trust a comment to know these mean portrait and reverse portrait. Portrait detection should read plainly and match the same check elsewhere, with no change in behaviour.

On Android N and above, when the focused view is a UIEdit, UIView takes Utils.getMappedRotation() and counts it as portrait if it equals 1 or 9. Portrait picks which navigation-bar height and width the code expects when it compares h with boundsHeight. Only the comment says what those numbers mean. The mapped rotation is an ActivityInfo screen orientation, and in the Android API SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9. Using those constants keeps the result the same and makes the comment redundant, so I can delete it.

I import ActivityInfo and use those two constants. Utils has the same portrait test, but it compares against Configuration.ORIENTATION_PORTRAIT, which is a different kind of constant. I switch it to ActivityInfo too so both places agree. While I'm there, I swap the other bare literals for their named constants: 160 becomes DisplayMetrics.DENSITY_DEFAULT in Utils, and -1 becomes PackageManager.PERMISSION_DENIED in App. A test should show that portrait and reverse portrait still select the bottom navigation-bar height with zero width, and that other rotations select the landscape height and the side width.